In AdmobIntAd, the interstitial load code builds its InterstitialAd with the fully qualified name com.blankj.utilcode.util.Utils.getApp(). It works but is noisy and out of step with the imports at the top of the class. The class should read cleanly, and load behaviour must not change.

When the loader runs, it builds an AdRequest.Builder, passes it to AdManager for configuration, and applies the NPA check. It then creates an InterstitialAd from the application context, which it gets through the fully qualified com.blankj.utilcode.util.Utils.getApp(). Every other dependency in the file is imported at the top, so this inline package path is the odd one out. The fix is purely cosmetic: import com.blankj.utilcode.util.Utils and call Utils.getApp() directly.

Before adding the import, I need to check that no other class named Utils is already imported or used in this file, because that would cause a name clash. If one exists, I would keep the qualified form. Nothing about the runtime changes. The same application context is passed, and the ad unit id, listener setup and loadAd call stay exactly as they are. No new test is needed beyond confirming the file compiles and interstitials still load.